On the radio station screens, pausing doesn't stick. Pause works by muting the stream, but when the stream reloads on its own, for example after a network hiccup is retried, playback comes back audibly. The button flips back to the pause icon and the title animation restarts, even though the user paused or a phone call came in. A user who paused should stay paused through any automatic reload, and the screen should still show the play state. Audio should resume only when they tap play. This is needed on every station fragment, including Big FM Hindi.

Pause here is really a mute. The play button's handler toggles between volume 1 and volume 0, and the ringing-call branch of the phone listener also sets volume 0 and swaps in play_ic. onTracksChanged acts as the "stream is ready" hook. It initializes the wave view, shows Ready_to_Play, starts the rotate animation and sets pause_ic. Its own doc says it runs again on every later track change and unmutes each time, even after the user paused. In a sibling fragment the doc says it also fires after onPlayerError's re-prepare succeeds. So any retry overrides the user's pause.

The obvious fix would be to read player.getVolume() inside onTracksChanged and skip the unmute when it is 0. I don't trust that. Volume 0 is probably also the muted-while-loading state, so on a first load it can't tell "still loading" apart from "user paused". I'll add an explicit isPaused field instead. The pause tap and the ringing call set it, and only the play tap clears it. A call ending does not clear it, which matches the existing behaviour where the user has to tap play after a call.

When isPaused is true, onTracksChanged still has to leave the loading state cleanly. It keeps the wave initialization and the Ready_to_Play visibility that come before the check. Then it starts the blink animation on the icon, sets play_ic, sets the title text and colour, and returns early. That early return skips the rotate animation, pause_ic, and the rest of the method, which probably holds the unmute and metadata start; I need to check that before relying on it. I'll update the doc comment to say "unless the user paused". The same field, the same three assignments and the same early-return block go into every station fragment, since they all share this structure.

A test should pause, fire onTracksChanged, and check that the volume stays 0 and the button shows play_ic. A second case: a ringing call followed by a retry also stays muted. A third: after a play tap, a later track change still unmutes and shows pause_ic. Finally, a normal first load with no pause should behave exactly as before.